Toast calls across the app pass a bare `1` as the duration, so nobody reading them can tell whether a long or short toast is meant. The error toasts in `UserInfoPresenter` and similar calls elsewhere should state the duration with the platform's named constant. Toast behaviour should stay the same.

In `UserInfoPresenter`, both `_onError` callbacks call `ToastUtils.show(mContext, 2, msg, 1)`. The last argument is a raw number. I read it as a duration, and on Android `Toast.LENGTH_LONG` is 1, so these probably already show long toasts. The `2` is probably a style or icon type, but I haven't confirmed what it does, so I'm leaving it alone. The same bare `1` appears in many presenters and activities, for example `ResetPwdPresenter`, `AreaSelectPresenter` and `HomeTabActivity`. I want all of them changed the same way.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file that doesn't already have it. The value doesn't change, so no behaviour changes. I'm not introducing a project-level constant for this. The platform already has a name for it, and I'm not sure `ToastUtils` forwards the value to `Toast` unchanged, so I still need to check that. A test isn't really needed because the value is the same. A build that compiles every touched file is enough to confirm the imports.